The test-list fragment misbehaves across its lifecycle. Each time its UI is built, it registers another finish-test broadcast receiver, so one broadcast can be handled more than once. A board-paper list response that arrives after the fragment has detached from its activity can crash. A JSON parsing failure leaves the progress indicator spinning. Tearing down the receiver also wrongly runs the fragment's destroy logic. All of these should behave cleanly.

Right now initUi calls registerReceiver every time it runs, with no check for an existing receiver. Recreating the view therefore stacks receivers on the application context, and mFinshTestReceiver ends up holding only the most recent one. unregisterReceiver unregisters that receiver but never clears the field, and it ends by calling super.onDestroy(). That calls the lifecycle method from a helper, and if the helper is itself reached from onDestroy, the super call probably runs twice. I'll register only when mFinshTestReceiver is null, set the field to null after unregistering, and take out the stray super.onDestroy(). The null check doubles as the "is registered" flag, which is simpler than keeping a separate boolean. I still need to confirm that whatever calls unregisterReceiver goes on to call super.onDestroy() itself.

handleBoardPaperListResponse casts getActivity() to ActivitySubjectDetail and dereferences it right away. A response that comes back after detach makes that a null dereference, so I'll return early when the activity is null. onAPIParsingException shows a toast but never hides the progress indicator, so it should call showProgress(false) first, the way other failure paths likely do. Tests should check that destroying and recreating the view leaves exactly one receiver registered. They should also check that a board-paper response delivered after detach does not crash, and that a parsing exception hides the progress UI.